The lesson detail screen's code raises a number of IDE inspection warnings: redundant parentheses around the external-files-directory call where audio paths are built, a needless intermediate variable and a superfluous cast in the download-progress calculation, and similar noise elsewhere in the app. The warnings hide anything that actually matters and make the code harder to read. The aim is to clear them so the inspections come back clean, with no change at all in behaviour: the same audio paths, the same download percentages, and the same playback and delete behaviour.

The fragment builds the local audio path in several places: isAudioDownloaded, getAudioPath, the setup where it creates the File and calls mediaPlayer.setDataSource, and deleteAudioFile. Each joins the external files directory path, a slash, AppUtils.audioFolder, another slash and audioFileName. Every copy wraps activity.getExternalFilesDir(null) in parentheses before calling getPath. Those parentheses do nothing to precedence or evaluation, and the inspection flags each one. I remove them and leave the string exactly as it is. If getExternalFilesDir returns null, it throws just as before, because the grouping never guarded against that.

The download callback first stores the percentage in a final local, dl_progress, and then copies it into downloadPercent. It also casts both bytesDownloaded and bytesTotal to long. I assign to downloadPercent directly and drop the cast on bytesTotal. The left-hand side, bytesDownloaded cast to long and multiplied by 100l, is already a long, so binary numeric promotion widens bytesTotal before the division anyway. The arithmetic stays 64-bit, which is the whole point of the existing comment about int overflow past about 21 MB. The cast on bytesDownloaded has to stay, because that is what moves the multiplication out of int range. I also need to check that dl_progress is not used anywhere below the assignment before I remove it. Probably the posted runnable reads downloadPercent rather than the local.

The repeated path could be folded into getAudioPath, which already exists and returns exactly that string. It is tempting, but it is a structural change rather than a warning fix, and it touches the setup method, which has its own branching around AppUtils.streamingEnabled. I keep this pass to strictly behaviour-neutral edits so it is easy to review. Consolidation can come separately. In the same spirit, the other files get matching small fixes: a fully qualified DrawerLayout field type becomes the short name, and a `? true : false` ternary on talk.id == highlightedId collapses to the comparison itself. For the first I need to confirm that the import is present.

There is no new behaviour to test, so a test should pin down equivalence. The percentage calculation must still produce the value the comment gives: 30,000,000 of 60,000,000 bytes yields 50, with no negative or wrapped result for large byte counts. The path from getAudioPath must still match the one that isAudioDownloaded and deleteAudioFile check. Beyond that, a clean build and a rerun of the inspections, showing the warnings gone, is the main check.